Multi-language support for a view has no check at service level. A view whose texts are written in Simplified Chinese should have exactly those texts collected. English text in the view should be left out. Translations from the common dictionary should then be applied for Traditional Chinese. When the view is converted for an l3 session, it should show the translated title, and any text with no translation should stay as written. Converting a uipk that does not exist should give nothing. Without a check, a regression anywhere in this chain goes unnoticed until a user opens a page in the wrong language.

The test class today checks only JS resources through getSHRResource. It asserts an empty result for an empty type and for a missing file. Nothing in this class exercises the UIView side of IMLService: fetchData, applyCommonFetchToUIFetch and convert. These are the steps that decide what a user in the l3 locale sees. A page-level test through HostServer shows the end result but not where a failure happened. I want a service-level test that checks the intermediate state as well.

The test seeds three rows. One is a T_UIView row with a Chinese title, a Chinese field label and an English field label. The other two are a T_RES_EASResource entry for the title, keyed by MLUtils.md5HashCode, and its zh_TW entry in T_RES_EASMultiLanRes. Under an l2 Context it calls fetchData with the uipk. It then reads the stored texts back through the ResourceFacade's getFileResource for the UIView type, zh_CN and "wbpage". There should be exactly two, and they should include the title. That count pins down that English text is not extracted. If the count changes, either Latin text started leaking into the fetch or a Chinese text was dropped.

Next comes applyCommonFetchToUIFetch for zh_TW. After that, convert under an l3 Context with isConvert set to true, cast to UIViewInfo. The content must contain the Traditional title. It must also still contain the original label, which has no dictionary entry. That edge matters: a missing translation has to fall back to the source text, not become blank. I pass getContent() as the assertion message so a failure shows the whole view.

The last edge is a uipk with no view. Convert should return null rather than throw or return an empty view. I add a small helper, convertOf, to build the uipks/isConvert map so that call stays on one line. Building the maps by hand in the main flow keeps each step readable.

I need to confirm how this class already imports Map, Locale and Context, since the new code uses them unqualified. The seeded row IDs are distinct from the ones the page-level test uses for its dictionary rows, though both insert the same uipk. So I should check whether the tests share a database or clean up between runs. Whether a second T_UIView row for the same uipk conflicts also still needs a look.